The comment adapter for dynamic posts is hard to read because several unrelated locals share near-identical names. In the reply-submission callback, the server's new reply sits in `resultBean2` right beside `resultBean`, the comment being replied to. The bind code reuses `resultBean2` for a child comment of a different type, and the reply list is held in `replys2`. Please rename these locals so each name says what it holds. Nothing the user sees should change. The video and news comment adapters should follow the same naming, so the three read alike.

In the reply-submission callback, the code first checks that `dynamicCommentReplyBean` is non-null and has status code 200. It then pulls the server's result into `resultBean2`, shows the "评论成功" toast, clears `callMemberIds` and raises `resultBean.getReplysCount()` by one. If `resultBean2` is non-null, it builds a `ReplysBean` field by field, including the mentioned-member list when that list is not null. Next it fetches the comment's existing replies into `replys2`. If that list is null it creates a new list; otherwise it inserts the new reply at index 0. It then sets the list back on `resultBean` and calls `notifyDataSetChanged()`.

The problem is only the naming. `resultBean` is the comment being replied to, and `resultBean2` is the reply the server just created. The lines that mutate one and read from the other sit next to each other, so a single-character slip could send a setter to the wrong object and still compile. The bind code later in the file uses `resultBean2` again, this time for an `HB_JW_DynamicReplyReplyListBean.ResultBean` built from each `ReplysBean` before it goes into `dataList_child_comment`. Same name, different type, different role. `replys2` carries a suffix that means nothing.

I'll call the server's reply `newResultBean`, the bind-loop object `childComment`, and the callback's list simply `replys`. The video comment adapter and the news comment adapter follow the same pattern with a local named `resultBean1`. I'm renaming that to `newResultBean` in both, so all three reply callbacks read the same way. The repeated field-by-field copying also suggests pulling the mapping into a helper, and that may be worth doing later. Here, though, I want something that is obviously behaviour-preserving and easy to review. A rename across three adapters is that; a new helper with its own signatures and a shared home is not.

Each rename has to cover every use in its scope. That means the setters copying fields, the `getCallMemberLists()` read, the null check on the list, the insert at index 0, and the final `setReplys`. In the bind loop it also covers the `setCallMemberLists` call and the `dataList_child_comment.add`. Choosing `replys` needs a check first. The bind code already iterates over a `replys` in its for-each loop, and I need to confirm the callback does not sit inside a scope where that name is already declared. An anonymous class may shadow an enclosing local, but a lambda or the same block may not. If it clashes I'll choose a different name.

Behaviour must come through untouched. The reply count still rises even when the response has no result bean. A null member list still leaves the reply without one. A null reply list is still replaced with a fresh list holding only the new reply. Newest replies still go first. I'm not touching any of the conditions, the order of statements, or the fields that are copied.

A test should pin the callback's outcomes. A 200 response with a result puts the new reply at position 0 and raises `getReplysCount()` by one. A 200 response without a result raises the count but leaves the reply list alone. A comment whose reply list starts out null ends up with a one-element list. For the bind path, the child-comment list should hold one entry per reply, with the copied fields and member lists matching the source. Since this is a rename, the same tests should pass unchanged before and after.